The cricket fixtures view-model holder has the Opta feed and WinViz base URLs hard-coded, so pointing the app at another environment means editing code. Its shared state (WinViz credential, filter preferences, the bundled default filter JSON) is declared but nothing in the holder sets it. The filter load/save code also relies on a separate cricket object and an unclearly named JSON helper. I want the URLs and credential to come from app settings, all of this state set in one place at app start, and the fixtures repository shareable with other screens, so fixtures and filters work reliably.

Right now `CricketViewModels` builds `fixturesService` and `winVizService` lazily, each against a literal base URL. `winVizCredentials`, `sharedPrefs` and `rawFilterJson` are `lateinit` with no assignment in this object, so whichever start-up code should fill them is not tied to the holder. The filters code reads `sharedPrefs` and `rawFilterJson` from an `app.cricket.OptaCricket` object, and it parses JSON through a class `k` whose meaning is unclear. Together this means two holders of cricket state and hard-wired endpoints.

I plan to make the holder the single owner. I'll add `fixturesBaseUrl` and `winVizBaseUrl` as `lateinit` properties and have the lazy services read them. One `init(context)` then fills everything from string resources: both URLs and the WinViz credential. It also opens the "OptaCricket" shared preferences, turns `CricketFixtureFilters.filters` into `rawFilterJson` with Gson, and sets Remote Config defaults for `fixtures_start_date` and `fixtures_end_date`. Keeping the services lazy, rather than building them inside `init`, means nothing touches the network stack until a screen needs it. That matters because `init` is meant to run after ICNetwork is set up.

The order needs care. The lazy blocks capture the URL at first access, so `init` has to run before any view model or repo is touched. Otherwise the `lateinit` read throws. Once built, a service keeps its URL for the process lifetime, and calling `init` again will not move it. I'll also expose the repository as `fixturesRepo: Lazy<CricketFixturesRepo>` with `@JvmField`, not a private lazy. Other callers, probably including Java code, can then share the same instance without forcing it to be created early. `createFixturesViewModel` will pass `fixturesRepo.value`. `setDefaultsAsync` finishes asynchronously, so reads of those two keys right after start-up may not see the defaults yet. That is probably acceptable for defaults.

Elsewhere, the filters file should import this holder under the `OptaCricket` alias and use Gson directly for `fromJson` and `toJson`, so `loadFilters` and `saveFilterContainer` keep their logic. App start-up needs to call `init`, and the string resources for the two URLs, the credential and the two fixture dates need to exist in each build setup. Any remaining users of the old `app.cricket.OptaCricket` still need a look.

A test should check that after `init` both base URLs and the credential match the resources, and that `sharedPrefs` is the "OptaCricket" file. It should also check that `rawFilterJson` parses back into a `CricketFixtureFilterContainer` whose filters match the bundled list. For the filters path: with empty prefs, `loadFilters` returns the bundled filters. After `saveFilterContainer`, the stored container carries the version from `rawFilterJson`.